The Hilt provider in ResultModule that builds the ResultRepository on top of ResultAPI is named as if it provides the API itself. Its own doc comment has to warn "despite its name", and the generated factory's Javadoc says the same. Anyone reading the dependency graph or a Dagger error gets misled about what is being provided. The provider's name should say that it supplies the result repository, and the comments should stop apologising for a wrong name.

In ResultModule, provideResultsApi takes a ResultAPI and returns ResultRepositoryImpl(api), scoped @Singleton. The Dagger factory class follows that method name. Its class name, private constructor, static create, static helper and the ResultModule.INSTANCE call all carry "ProvideResultsApi". Its Javadoc even says it supplies a repository, not an API. The behaviour is correct. The only fault is the name, so the fix is a pure rename to provideResultRepository, and the "despite its name" wording in both comments goes away.

I considered changing the return type to match the name instead, but the method clearly means to hand out the repository, and consumers probably inject ResultRepository. So the name is the thing to change. The factory class name comes from the method name, so it must become ResultModule_ProvideResultRepositoryFactory. Inside it, get() still resolves the API per call and delegates through checkNotNullFromProvides, so a null provider result still throws NullPointerException. Only identifiers change. Because this factory class takes its name from the module method, it is probably simplest to let annotation processing regenerate it, though the checked-in copy has to match. I still need to search for any hand-written references to ResultModule_ProvideResultsApiFactory or provideResultsApi, for example in generated components or test modules that @TestInstallIn-replace ResultModule. A test should pin down that ResultModule.provideResultRepository returns a ResultRepositoryImpl wrapping the given API, and that the app graph still compiles and injects ResultRepository.